Paid event checkout sometimes charges one cent less than the shown price. Amounts like 19.99 can come out as 1998 minor units instead of 1999 once they are multiplied by 100. The wallet portion and the Stripe portion of a paid event join should both match the displayed amount exactly. Otherwise users are undercharged, or the wallet deduction and the card charge disagree with the total.

When CardDetailsViewModel joins a paid event, it takes paymentData.walletAmount and paymentData.amount, multiplies each by 100, and calls toInt(). toInt() truncates toward zero. Decimal prices usually can't be stored exactly in floating point, so 19.99 times 100 can land just below 1999 and truncate to 1998. The comment above the call even says "truncated by toInt". The cause is the conversion itself, not the inputs. A missing wallet amount falls back to 0, and a missing Stripe amount stays null, and both of those should keep working.

I'll replace toInt() with roundToInt() on both amounts so each one snaps to the nearest whole minor unit, and I'll update the comment to match. I prefer this to switching the model to BigDecimal because the upstream types are probably Double, and this keeps the change local. roundToInt throws on NaN, which a valid amount shouldn't produce. A test should check that 19.99 and 0.29 become 1999 and 29, that 12.5 becomes 1250, and that a null wallet amount gives 0.